Several click, touch and callback handlers in the source configuration and other screens assign an activity's Companion object to a local variable that is never read. This clutters the handlers and hides what they actually do. Those dead locals should go, with behaviour left exactly as it is.

In SaveSourceListener, both the WebDAV and the SMB branch store NewSourceConfigActivity.Companion in a local named companion. Neither branch reads it afterwards. Each branch casts its arguments, dismisses the dialog, and calls MediaFileManager.INSTANCE.removeMediaFilesOfSource with a FileTreeStarter callback, which only runs after removal. The Companion reference has no visible effect. At most it could make sure the activity class is loaded, and nothing here needs that.

I am removing just those two declarations and keeping the casts, the dismiss-then-remove order and the comments as they are. Rewriting the branches would be tempting, but it would make the cleanup harder to review. The same dead Companion locals show up in ScrollableEditTouchListener, PasswordToggleListener, SaveConfigListener, DialogDismissListener and several other handlers, so I am clearing them all in one pass. A test should confirm that saving a WebDAV or SMB source still dismisses the dialog and starts the file tree only after the old media files are removed.